The invite list adapter still calls the old names for two things: the invite query on the database helper, and the image-name getter on resource info. The rest of the project now uses a single icon-file-name accessor for resource icons, and the invite query has a different name. As a result the invite list no longer builds against them. The invite rows should load their invite record and their three item icons as before, with the g0.jpg fallback kept.

Right now the adapter builds each invite row with dhelper.database.queryInvite(id). If the query gives several rows, the last one is kept. If it gives none, inviteInfo stays null and the icons and counts are left alone. For each of the one, two and three item ids it loads a bitmap through DataManager.getResInfo(...).getImageName(), and uses g0.jpg when that bitmap comes back null. Elsewhere the resource info accessors are being unified. AwardItemPopupTask, BagBoard and FightResultRunnable all move from getIcon, getIconFile and getIconPath to getIconFileName. So getImageName here should probably become getIconFileName too, and the invite query should be called under its new name, queryInvitP.

I keep this to renaming the calls and leave the surrounding logic alone. The last-row-wins cursor handling, the null-inviteInfo path and the g0.jpg fallback should all behave the same. I don't add a helper for the three repeated load-and-fallback blocks, because that would widen the edit beyond fixing the call sites. One thing still needs a look. I should confirm that queryInvitP returns the same columns queryInvite did, since the cursor-reading code below depends on them. I should also confirm that getIconFileName returns the same kind of name that getImageName did, because otherwise more icons would drop to the fallback.

A test should cover a few cases: an invite with valid item ids shows the right icons; an unknown icon name falls back to g0.jpg; and an id with no invite row leaves the views untouched.